In the view-distance literal rewrite in LiteralRewriter.apply, the local names `x` and `bx` say nothing about what they hold, which makes the loop harder to follow and review. Rename them to describe their roles. The method's behaviour must not change at all.

The apply method walks method.instructions and looks for the first BIPUSH, opcode 16, whose pushed value is 32. It calls FcUtils.beforeModify on that instruction, sets its value to the configured maxViewDistance, sets finished, and breaks. The instruction is held in `x` and its IntInstruction cast in `bx`. I'll rename them to `insn` and `push`, which say what each one is, and leave the comments as they are.

This is only a rename. The order of beforeModify before the assignment stays the same, and so does the early break that leaves later pushes of 32 untouched. I need to check that neither new name clashes with a field or other local in the class, probably not. No other file needs to change. Existing tests should pass unchanged: only the first BIPUSH 32 gets the config value, and beforeModify sees it before that happens.